The image options builder is configured inconsistently across callers. Some use bare-verb setters such as size(...). Others flip a negated skip-cache flag. Callers should set decode size and caching through one readable, consistently named style, so that intent like "cache enabled" reads directly and call sites match elsewhere.

In this view, the animation icon is built with ImageOptions.Builder, calling size(...) at 27x40 dp and setSkipCache(false). The decoded bitmap then comes from ImageLoader.getInstance().loadBitmap for R.drawable.aks. That works, but the double negative hides the intent, and the bare size call differs from the set-prefixed style other callers are moving to. The builder now offers setSize, which delegates to size, and setCacheEnabled, which delegates to setSkipCache with the flag inverted. So I switch to setSize and setCacheEnabled(true). Behaviour stays identical: same dimensions, same caching, same loadBitmap call.

I keep the builder's underlying methods rather than removing them, since other callers probably still use them. I make the same swap in RippleImageView, and the size call in HeartbeatDialog. A test should pin that setCacheEnabled(true) yields the same options as setSkipCache(false), and that setSize matches size.